When volume adjusting is switched off, pressing the seek step at the volume bounds still writes the clamped value (0.0 or 1.0) and keeps focus where it is. With adjusting off, the step should leave volume alone and let focus move as it normally would.

Right now, in SeekStepAction, the lower step subtracts 0.05 from the FloatHolderImpl value. If the result is at or below 0.0, it sets 0.0 and breaks before canAdjustState is ever looked at. The upper step does the same with a result at or above 1.0. So at either bound the clamp writes the volume even when adjusting is off, and focus stays put. Away from the bounds, the else branch presumably checks whether adjusting is on before writing anything and otherwise moves focus. The bound case skips that check, and that is the bug.

The smallest fix is to make the clamp conditional on ControlWidgets.isOn(canAdjustState). When adjusting is off, a value past a bound then falls into the else branch, which probably does the right thing. Rounding error near 1.0, for example 0.97 rising to 1.02, still gets clamped while adjusting is on. The outdated comment about the lower clamp also needs rewriting. Tests should cover four cases: at 0.03 and 0.97 with adjusting on, the value is clamped to 0.0 and 1.0; with adjusting off, the value is unchanged and focus moves.